Tracing a node from a viewpoint currently reports only how far away the ray meets its box. The depth pass needs to know how large the node looks from that point, so it can stop walking into nodes that cover less than a pixel. I want the trace result to carry the angle the node's bounding sphere opens from the point instead of a distance. It should be pi when the point is inside and 0 when the node has no points.

Right now `trace` takes the node's bounds, casts a ray from `from` towards the box centre and returns the hit point with its Euclidean distance. For a node with no valid box it returns infinity, and it does the same when `intersect` misses. When `from` sits exactly on the centre the direction is not normalized. Distance alone is a poor measure for culling, because a large far box and a small near box can lie at the same distance but look very different on screen. The depth pass really wants angular size.

I'll keep the `Hit` record with its fields and reinterpret the second one as an angle in radians. The new javadoc on `Hit` will say so. Changing its shape would mean touching callers, and nothing else changes with this. The bounding sphere's radius is half the box diagonal: `boxDiagonalFactor` times `edgeLength`, halved. If the distance to the centre is within that radius, the point is inside the sphere and the node spans everything, so I return pi with a copy of `from` as the point. That case also covers the zero-length direction, so I can always normalize after it. Outside, the half-angle is `asin(radius / toCentre)`, which is well defined because the ratio is below 1. A missed intersection now yields a null point but still a real angle. An empty node gives null and 0, so the culling check skips it naturally.

Callers that compared the value as a distance, or tested for infinity, still need a look. Tests should pin down the empty node (0), a point inside the sphere (pi, point equals `from`), and a distant box whose angle matches asin of radius over distance and shrinks as the point moves away.